After sign-in, the stored account only partly matches what the server has. An employer's profile is missing its job title, and the find tab gets no hot-job pages, VIP filter state, 精选牛人 tab decision or sticker packs. A job seeker's profile is missing project history and social links, and the my tab gets no panel cards, VIP block, bottom buttons, resume-refresh guide or stickers. Screens show blanks or defaults until something else happens to fetch the data. Everything these screens read should be in place as soon as the account loads.

The loader sends one batch per role at sign-in. For an employer, the batch carries only the boss detail request, and the handler calls `saveBoss` and then `awaitMinimumTime`. For a job seeker, the batch carries the geek detail, the dynamic bar and the F4 item mall, and the second save step copies only the mall items. As a result, `boss.positionDesc` is never filled, even though `detail.userDetail.title` is in the reply. The geek's project and social-contact lists are also dropped: the intermediate `GetResumeDetailResponse` only gets the work and education lists before `GeekBean.parseFromServer` runs.

The fix is to ask for the rest in the same batches and store it where the screens read it. I could let each screen fetch its own data when it opens, and `JobSortRequester` already fetches the job sort on its own. But the account batch already runs once at sign-in and already waits out a minimum time. Riding along adds no round trips, and it means the find tab can build its hot-job pages on first draw. To keep a single source of truth, `JobSortRequester` gets a public `saveJobSort`. Its own refresh calls it too, so both paths write `hotJobIds` into the stored user the same way.

On the employer side, the batch adds the job sort list, the sticker request, the block VIP status and the refined-geek entrance with `SOURCE_F2`. A new `saveBossTools` runs after `saveBoss`. The order matters: `saveJobSort` loads the login user from `UserManager`, so the boss account has to be saved first. The VIP status and entrance flag go into `UserGrayFeatureManager`; I still need to check that `saveBossVipStatus` and `setRefinedGeekShowOnF2` exist with those shapes. On the geek side, the batch adds stickers, the panel query, the geek VIP info, the bottom buttons and the resume-refresh guide. The panel `cardList`, the `geekVipInfo` and `resumeRefreshGuideUrl` go onto `geekInfo`. The buttons become a fresh `BottomButtons` on the user, built from `showBtns` and `btnList`. The VIP reply field is spelled `geekVipInfoReponse`, and why it is spelled that way is unclear, so I will use the name the response class has. Stickers go through one shared helper into `EmotionManager.saveServerGroups`, and both roles use it.

Each sub-reply can be absent when its method fails inside the batch, so every one is null-checked and a missing piece leaves the stored value alone. The bottom buttons follow the same rule and are replaced only when a reply arrives. `saveJobSort` also returns early on a null sort or a null user, which covers the refresh path firing while signed out. Geek stickers are saved before `UserManager.saveUser`, but they go to the emotion manager, so that order does not matter.

Other files have to change as well. The batch request and response classes need the new sub-request and sub-reply fields. `GetUserBottomBtnsResponse` needs `showBtns` and `btnList`. The geek bean probably needs `projectList`, `socialURLs`, `cardList`, `geekVipInfo` and the guide URL. The user bean needs `buttons` and `hotJobIds`. The my tab and the find tab then have to actually render from these stored fields.

Tests should check that the batch feed names the new methods, such as `get.job.sort.list`, `get.boss.block.vip.status`, `geek.panel.query`, `geek.vip.info` and `user.bottom.btns`. For an employer with more than ten jobs, the find tab should show pages in hot-list order and leave out jobs that are not hot. The VIP state should make the filter fully opaque, and tapping it should open the filter page. On the my tab, the card text, the VIP title and date, and the bottom buttons should appear, their links should open the right activities, and dismissing the card should hide it.